ModuleActionUpdateUseCase, like the other use cases that call the base service, still builds its request on the in-house network.ApiCall and network.ApiResponse wrapper types. The base service and ApiCallAdapter are moving to Retrofit's own call and response types. This use case needs to follow, so that performAction keeps compiling and its success and error handling keep working on the new types.

Right now the use case wraps the JSON record in a RequestBody, falling back to "{}" when the record is null. It asks ApiClient.getBaseService().performAction for an ApiCall<JsonObject> and enqueues it through apiClient with a ResultCallback<ApiResponse>. onError forwards the AppError to the callback handler. onSuccess null-checks the response and reads the body as a JsonObject. Since performAction is probably being retyped to return retrofit2.Call, the old declarations will stop compiling. The fix is a type swap: import retrofit2.Call and retrofit2.Response in place of the network ones, and retype the local call, the ResultCallback and the onSuccess parameter.

I keep this narrow rather than reworking the flow, because the sibling use cases (LoadFieldMappingUseCase, LoadLayoutsUseCase, SendLogUseCase and others) get the same one-for-one swap. Response is used raw, matching those files, so the cast of the body to JsonObject remains the point where a wrong body type fails. I still need to check that the rest of onSuccess only calls methods that retrofit2.Response has, since ModuleMetaUseCase calls getBody(). I also need to check that apiClient.enqueue now accepts a retrofit2.Call. A test should confirm that a 2xx JsonObject body and a null response still reach the handler as before.